The thread-result callback interfaces are nested inside ThreadResultHost. That forces every fragment, including the assigned-work-location list, to refer to them as ThreadResultHost.ListResultCallback and ThreadResultHost.ThreadResultListener. The two callback kinds, one for a plain text result and one for a list result, should be standalone types that callers use by their own names. That way listeners no longer depend on the host class just to name their callback type.

In this fragment there are three anonymous listeners. threadStatusListener and workLOcationDetails implement ThreadResultHost.ListResultCallback, with onThreadSuccess(String, ArrayList<Object>) and onThreadFailure(String). removeThreadStatusListener implements ThreadResultHost.ThreadResultListener, whose success method takes only a String. The interfaces are moving out to their own package, and the text-only one is getting a clearer name. So here I retype the fields to the new standalone ListResultCallback and TextCallback and add the imports for both. The method signatures and bodies stay exactly as they are.

I could keep thin nested aliases on ThreadResultHost so call sites don't have to change. But that keeps the coupling I'm trying to remove. So I'm updating every user directly: ManageWorkLocationFragment, both AssignWorkLocation fragments, SelectWorkLocationFragment, TodayLogsFragment, UpdateWorkLocationFragment and others. The fetchers and API clients that take these listeners, such as AnnouncementFetcher and LocationApiClient, probably need their parameter types changed as well, and I still need to check those. The real check is that the project compiles with no reference left to the old nested names. Each listener should still receive its success and failure calls unchanged.